Reaction decoding and encoding lean on Reaction's internal seen-mask constructor and its write$Self$app_release helper. The serializer should build reactions through the ordinary constructor and encode through Reaction's own serializer. Input missing emoji or count should fail with the standard missing-field error rather than yield a half-filled reaction.

Today the decoder loop records each element it reads in seenMask. It then passes the mask, emoji, count, mine and a trailing null to Reaction's mask-taking constructor. The encoder opens a structure and calls Reaction.write$Self$app_release before closing it. Both depend on Reaction internals that this serializer should not need. Sibling serializers for Member, Message, PushPrefs, AttachmentBegin, ServerConfig and Session are moving the same way, so Reaction should follow that pattern.

After the read loop, I check that bits 0x1 and 0x2 are both set, meaning emoji and count were read. If not, I call throwMissingFieldException with the mask, 0x3 and the descriptor, then construct Reaction(emoji, count, mine) directly. mine is not guarded the way Member's name or role is, so when it is absent its local starting value is used; that still needs a check against Reaction's declared default. For encoding I hand the value to Reaction.Companion.serializer() through encoder.delegate, and I still need to confirm what that delegate resolves to. Tests should show that a full reaction round-trips, and that input missing emoji or count throws the missing-field error.